When building the text to share fails, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told there is nothing to share. Separately, the exam header can crash when only one of its time or marks labels exists.

Case 17 calls DictionaryActivity.buildShareText inside a try. On success it posts case 16 with the file path, and case 16 dismisses the dialog and shares. On an exception it only prints the stack trace, so case 16 is never posted and the dialog stays up. I want the catch block to post a case 16 runnable through the activity's handler with a null path, the same way the success path does. That reuses one place for dismissal. Case 16 then has to treat a null path as "nothing to share" and show a message instead of calling DictionaryUtils.shareText. That check needs a look, and I will update the comment above case 17 to describe the new behaviour.

The header block tests headerTimeText != null || marksText != null and then calls setText on both. If exactly one of them is null, that throws. It should require both to be non-null. Tests should cover two things: a failing buildShareText still dismisses the dialog, and a missing marksText no longer crashes.